The export-result task still calls the utility and state-handler APIs by their unclear short names: a cryptic worker base class, a one-letter method that posts work to the main thread, and a plain settings getter. Other code in the project now uses descriptive names for these. This class should follow the same naming so it compiles against the current APIs and readers can tell what each call does.

Today ExportResultTask extends ThreadUtils.h_2 and builds an EditorResult, with EXPORT_DONE when exported is true and DONE_WITHOUT_EXPORT otherwise. It sets the settings from editor.getStateHandler().getSettings(), sets the output URI and adds the source extra only when a source URI was given. It then sets EditorShowState.u and hands the result to FinishOnMainThread through ThreadUtils.Companion.f. The problem is only the names. Related classes such as ActivityResultTask and StateEventDispatcher are moving to ThreadUtils.WorkerTask and ThreadUtils.MainThreadRunnable, so this file has to follow the same names or it probably stops compiling.

I will rename the base class to WorkerTask, call getSettingsList() for the settings, and post the finish step with ThreadUtils.runOnMainThread. I keep the logic as it is: the status choice, the conditional extra, and setting u before the hand-off. I do this renaming instead of adding wrappers that keep the old names, because the related classes drop those names. I still need to check that getSettingsList() returns the type setSettings expects, and that runOnMainThread runs the runnable on the main thread like the old call. A test should confirm that both status values are produced and that FinishOnMainThread still receives the result after u is set.